Picking a QR code image from the gallery often fails to decode, even when the code is clear. The local-image scan should feed the decoder real brightness values, so colored or low-contrast codes read correctly. The "no image chosen" check should also work: an empty selection must not trigger a scan.

When building `scannerByte` from `pixels`, the code casts each packed ARGB int straight to a byte. That keeps only the low eight bits, the blue channel, so red and green are dropped. Any code whose contrast lies mostly in red or green looks flat to the decoder. I'll compute a grey level per pixel instead, using the weighting zxing uses, (r + 2g + b) / 4, and ignore alpha. A per-pixel formula keeps the existing byte array and loop intact. Nothing downstream of that array needs to change. A test should pin it down: white gives 255 (stored as -1 as a signed byte), black gives 0, and pure red gives 63 where the old code gave 0.

Separately, both `onResume` and `scanRunnable.run` test `urlNative.equals("")`. `urlNative` is passed to `getUriPath`, so it is probably a Uri. A Uri never equals a String, so the emptiness test never fires. Comparing `""` against `urlNative.toString()` makes the check mean what it says, and both places need the same change.